The helper that measures the gap between two saved "yyyy-MM-dd HH:mm:ss" timestamps is named as if it returned minutes, and the comment above the background-time branch in RealNameSDK also says minutes, but the helper returns seconds. Readers working on play-time limits can misread the units. The names and comments should state seconds, and nearby unclear parameter and variable names should be tidied, with no change in behaviour.

In RealNameTimerTask the gap helper parses both strings, takes the millisecond difference and reports it in seconds; its own Chinese comment already says it is the seconds difference, and its note says 90 000 ms apart gives 90. Yet it is called getGapMinutes, and the RealNameSDK comment in the background_cal == 1 branch claims the minutes since onStopRealName are added to timetype and client_game_duration_type. The cause is purely naming. I rename it getGapSeconds and fix that comment, rather than converting the result to minutes, because converting would change what the counters receive; whether those counters are meant to be in seconds still needs a look, separately from this change. The SDK branch calls the helper three times, so all three calls move to the new name.

While in that class I also rename other unclear names: xianzhangtime becomes timeOfDay, the DATE1/DATE2 and data1/data2 parameters become date1/date2, and timeStamp2Date's timestamp parameter becomes minutes, since gameTimedelta/60 is what is passed in. calendar.MINUTE becomes the static Calendar.MINUTE. Any other caller of getGapMinutes must be updated. A test should pin that getGapSeconds returns 90 for strings 90 seconds apart, returns 0 when either string fails to parse, and that the SDK counters grow by exactly that value.